The storage-clearing view model is still written against an opaque reactive wrapper with single-letter method names, such as o_2.i, .q, .l, .d and .o, and a disposables.b call. No one can read what threads the work runs on or when loading is reset. It should use the standard RxJava Single API, named scheduler calls and the usual disposable container. That way it matches the other view models and presenters being moved the same way, and it keeps the same behaviour for measuring and clearing old files.

Right now clearOldFiles wraps messageController.calculateFilesMemoryUsage(days) in o_2.i. It shifts the work with .q(schedulerProvider.io()) and subscribes with .o, setting freedSpace only when commandResult is 0 and logging errors through Timber. clearSelectedFiles does the same around clearFilesStorage(daysOption.get()), adds .l(schedulerProvider.ui()) and a .d block that resets loading, and reads AppUtils.getAvailableStorage(). Reading the chain is guesswork. The sibling presenters and upload manager are moving to io.reactivex.Single, so this file should follow.

The mapping follows from how each call is used. o_2.i takes a lambda producing a value, so it becomes Single.fromCallable. .q carries the io scheduler, so it becomes subscribeOn. .l carries the ui scheduler, so it becomes observeOn. The .d that clears loading becomes doFinally, so loading drops on both success and error. .o with two lambdas becomes subscribe(onSuccess, onError), and disposables.b becomes add. I keep Single here rather than reaching for Completable or Maybe, because the callers need the UICommandResult value. clearOldFiles keeps having no observeOn, matching the present code. It still sets freedSpace on the io thread, as today, and I'm not changing that here. daysOption.get() is still read inside the callable, so the age chosen by selectOption at request time is what gets cleared. The result dialog also uses daysOption.get() when it shows.

AppUtils now exposes availableStorage as a property, so the call site switches to the property form. The import of pc.o_2 goes away in favour of io.reactivex.Single. The other modules change in step, so the build has to compile as a whole. A test should pin down three things. With a trampoline scheduler, a commandResult of 0 sets freedSpace and calls showClearResult and dismissMenuDialog. A non-zero result leaves the menu open. loading returns to false after both success and an error.